The todo edit screen decides its equality checks through a helper, `nc1.Q`, whose name says nothing about what it does. This affects the today and tomorrow due-date labels, finding the chosen calendar by id, and marking the selected status button. Anyone reading or changing this code has to look up that helper to learn it is a plain null-tolerant equals. These checks should use the standard Kotlin equality that other screens use, and behave exactly as they do now.

In TodoEditContent every comparison goes through `nc1.Q`. The due-day branch compares `dueDay` against `today` and then against `today.plusDays(1L)` to choose between two string resources, and otherwise formats the date. The calendar lookup loops until a `Calendar`'s `getId()` equals `calendarId.getValue()`. Each status entry counts as selected when `status.getValue()` equals its value string. `nc1.Q` is an unclear name, and the sibling screens (TodoComposables, ComposeContentLambda) are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to match so one equality idiom runs through all of them. I could wrap a local helper or call `equals` directly, but `equals` would throw on a null receiver. A null status or calendar id is plausible here, so the null-tolerant intrinsic is the right swap.

The main edge case is nulls. `areEqual` treats two nulls as equal and one null as unequal, and I still need to confirm `nc1.Q` does the same before calling this behaviour-neutral. The comment that says selection works "under nc1.Q" will also need a look so it doesn't go stale. Tests should pin down four things. A due day equal to today picks the first label, and the next day picks the second. Any other date gets formatted text. The calendar name resolves for a matching id. A status outside the four values, including null, leaves every button unselected.